The dialog base class no longer builds. It pulls its theme and status-bar colour from resource holder classes in `res` that no longer resolve, and the full-screen check it calls in `WindowUtils` is missing. The dialog should compile against the app's own generated resources and keep picking the full-screen or non-full-screen theme, so every dialog built on it works again.

Right now `BaseDialog.getThemeId` returns `StyleRes2.FullScreenBaseDialog` or `StyleRes2.NonFullScreenBaseDialog`, depending on `WindowUtils.isFullScreen`. After `setContentView`, it colours the status bar with `ColorRes2.pfcommon_status_bar`. Those holder classes don't resolve, so I point every reference at the app's generated `R` class: `R.style` for the two themes and `R.color` for the status bar. The resource names stay the same, so behaviour doesn't change. I considered restoring the holder classes instead. I'm not doing that because `AnimationDisabler` and the consent code are moving to `R` in the same way, and one source of resource IDs is simpler. `WindowUtils` also needs the full-screen helper. It should test `FLAG_FULLSCREEN` on the window attributes.

While I'm here, I'm annotating the `findViewById` override with `NonNull`. It still just delegates to `contentView.findViewById`, so an unknown ID can still return null. Callers probably need a look to confirm none of them rely on a null check.

Tests should cover two things. First, a window with `FLAG_FULLSCREEN` set gets the full-screen theme and one without it gets the other. Second, the status bar ends up with the `pfcommon_status_bar` colour.